The sync clock check calls four repository methods whose names say they only count records and hint at different date directions ("after", "since", "older than", "before"). In fact each one updates a specific entity's records. Readers misjudge what the check does, so the names should state which entity each marks.

In SyncService, the clock check moves the server's date to the end of that day, 23:59:59.999. It then sums the results of countAfter, countSince, countOlderThan and countBefore, and reports success only when the total is zero. All four receive the same date. Their bodies in AppDatabase open a writable database and, at least for some, begin a transaction. The test comment also says the check "marks what was dated after the server's time". So these methods mark records, and the date-direction wording in their names is misleading.

I'm keeping the behaviour and renaming each method after the entity it marks. In order, they become cidadãos, atenções, atendimentos and avaliações. I'm not splitting each into a separate count and mark, because callers rely on one call returning the number marked. The int return, the long sum and the zero check stay as they are. The AppRepository declarations, the AppDatabase overrides and the AtendimentoTest call all need renaming. Any other AppRepository implementations or mocks probably need the same, so I'll check. The existing test should still show the warning on history after atendimentos are marked.